On the registration screen, the SMS code countdown can misbehave after it is reset and restarted. If a failed request zeroes the countdown and the user taps "get code" again within the same second, the old countdown thread keeps running next to the new one. Each click should then drive exactly one countdown that ticks once per second, and older countdowns should stop quietly.

Right now each tap on the get-code button while `canGetCode` is true starts a new Thread that sets the shared field `countdown` to 60 and loops: it sleeps one second, decrements, and when the value reaches zero or below it sets `canGetCode` back to true. The comments say that handler cases 0 and 2, and onDestroy, stop a running countdown by writing 0 into the field. That only works if the old thread wakes up before anyone resets the field. If the user taps again during the old thread's sleep, the new thread puts `countdown` back to 60 and the old thread sees a positive value and keeps going. Two threads then decrement the same counter, so the display runs twice as fast and `canGetCode` flips early. Nothing makes the writes visible across threads either.

I will give each countdown a generation number, `countdownRound`. I bump it and reset `countdown` to 60 under a lock on the activity on the UI thread, before the new thread starts. Inside the loop, the check-and-decrement happens under the same lock, and a thread whose round is no longer current breaks out. I also make `countdown` volatile, because it is still read outside the lock. Interrupting the thread would also work, but that needs a reference to it and more changes. A test should zero the countdown, tap again in under a second, and check the display falls by one each second.